In the conversation list, long-pressing an item can crash when the conversation entry or its core data is missing. Also, if pinning or unpinning a private chat fails on the IM side, the local pin state stays changed and no longer matches the server.

The long-click handler checks whether the app intercepts the event, then builds its option labels from `uiConversation.mCore` without checking that either is non-null. I want to guard against a missing item or core right after the interception check. In that case I log an error and return false, so the long-press is not consumed and no menu is built from bad data.

For pinning, the code updates `PPUserGroupData` with the new top state right away, without waiting for the IM call to finish. The IM callback's `onError` does nothing, so a failed call leaves the local state wrong. I keep the optimistic update and, in `onError`, call `syncPrivateConversationTop` with a list holding only `targetId` and `!isChecked` to restore the old state. Making the update wait for success would slow the UI down. A test should fail the IM call and check that the pin flag goes back, and should long-press a null-core item without crashing.